PSD layers whose channels use mixed compression decode wrongly. Only the first channel's compression is used for the whole layer. So a layer with a raw first channel and PackBits channels after it yields garbage. Such files exist in practice, and their pixels should come out correct.

Today getCompression seeks to the composite's imageDataOffset or, for a layer, to channelOffsets[imageIndex][0], and reads one unsigned short. For layers that is wrong whenever channels differ, because each channel records its own compression code. If the first channel is raw (0) but a later one is PackBits (1), the reader treats the whole layer as raw, and the PackBits channels come out corrupt. I want the layer to report PackBits when any channel is PackBits. So I scan every channel offset and stop as soon as I hit 1. The composite keeps its single offset. Presumably the decoding path then handles raw channels inside a PackBits layer per channel. I still need to check that it reads each channel's own code rather than trusting this summary value.

A test should add a layer with raw alpha and green plus PackBits red and blue. It should check the exact decoded pixels and bump the layer count and the indices of later images.